The PaymentManager method isBankCardFlag has a vague name. It is true when the client uses a bank card and the payment settings require card confirmation, but "flag" does not say that. FinishOrderActivity, FinishOrderPaymentOptionsView and PaymentManager itself all branch on it to decide transaction sums, card/cash splits and whether Google Pay or non-card payment is offered. The name should say what the method checks, so that each call site reads as intended, matches its sibling isGpayConfirmationRequired, and is harder to misuse. Payment behaviour must not change.

In FinishOrderActivity the method is used in three places. Two are the transactionSum calculations in the card and SberPay flows. There, when sum is zero, bonus is used with a positive bonus sum, and either card hold mode is on or this condition holds, the transaction uses the cash sum instead of sum. The third is an early return that skips an action when Google Pay is selected and this condition holds. The method returns options.isClientUseBankCard() && PaymentSettings.isCardConfirmationRequired(). It is a specific "bank card needs confirmation" check, but its name hides that. Next to isGpayConfirmationRequired, and to the Sber check built on PaymentSettings.isSberpayConfirmationRequired, it looks like an unrelated raw flag.

I am renaming it to isBankCardConfirmationRequired and leaving the body alone. I considered inlining the two-part condition at each call site, which the Sber and Gpay helpers might seem to invite. That would spread the logic across several files, and one of the usages is PaymentManager.canUseNonCardPayment. A renamed single method keeps one source of truth.

Every caller has to move together, or the build breaks. That means the three sites here, canUseNonCardPayment, and the card/gPay split in FinishOrderPaymentOptionsView, including its comment that names the method. Other callers probably exist elsewhere in the project and still need a search. Because only the name changes, existing tests should pass once their references are updated. A useful test would pin the transactionSum rule: zero sum, bonus 200, cash 50, with confirmation required, should produce 50, and it should stay 0 when neither this condition nor hold mode applies.